On the logo screen, when an image upload fails, the loading dialog stays on screen and blocks the user. This happens with an empty response, a failed upload, a non-success return code, or a response that cannot be used. The dialog should close whenever the upload ends with an error, so the user can see the error message and try again.

In the upload callback, `callBackWhenSuccess` handles several outcomes: an empty result, a parsed result whose code is not a success, a success code with an unusable payload, and a data object that is missing. Each error path shows a message through `ReturnCodeUtils.show` or `ToastUtils.show`, but none of them closes `progressDialog`. Only the success path probably ends the dialog, likely further down after the logo is applied, so every failure leaves the spinner stuck. I'll dismiss the dialog right before each error message. Dismissing once before the branching would close it too early on the success path, where work still continues.

The dismissal has to happen on every error path, so none of them is left. The success path stays as it is. I should also check whether a separate failure callback on the request closes the dialog, and whether the activity may already be finishing when the callback runs. A test should simulate each error response and check that the dialog is no longer showing and the matching message appears.